The surface content lambda, ContentLambda9, refers to the tonal-elevation color helper and the shadow/border/background modifier helper in BorderUtils under names that BorderUtils does not provide. Surfaces therefore cannot build. They should build and behave exactly as the existing helpers do.

BorderUtils already has the two helpers. withTonalElevation(long, float, Composer) resolves the container color. shadowed(Transformer3, DataSourceFactory, long, Measurer, float) chains a shadow when elevation is above zero, a BorderModifierNodeElement when the border is non-null, and the background, then clips to the shape. ContentLambda9 calls the same logic as resolveColor and decorate, so its calls resolve to nothing. Renaming the helpers would probably break other callers that still use the current names. Instead I add two thin static delegates. Their parameter order and types match the lambda's calls exactly, and the existing bodies stay the single source of behavior.

The same lambda also needs a toPx alias on SampleInput, a SemanticsConfig for its node, and a corrected type for its local that holds Tags.NODE_FACTORY. Those go in alongside. Tests should pin down that each delegate returns exactly what its target does. For resolveColor, check both the surface color and some other color. For decorate, check elevation at zero and above zero, and a null and a non-null border.